The single-use lore sentence on renlatix tickets ("Vous ne pouvez utiliser qu'une seule fois ce renlatix.") is typed out as a literal in several places in the Renlatix class: twice where the paper item is created and once where a held item is checked before use. If someone rewords it in one spot and not the others, tickets that were just handed out stop being recognised and cannot be used. The sentence should be defined once, so creation and validation always agree.

Right now the code that gives a player a renlatix paper sets its lore to the single-use sentence. When the duration from getDuree is 0, that sentence is the only lore line. Otherwise a second line follows with the hour, minute and date of expiry. The check on the held item then matches three things: a lowercased display name equal to "renlatix " plus the lowercased name, a non-null lore, and a lore containing that same sentence. It then reads lore index 1 when the lore has more than one entry. Because the sentence is written out three times, the check depends on three copies matching character for character. That link between them is easy to break by accident.

I will add a String field on the class next to root, holding the sentence exactly as it reads today. Both lore branches and the contains check will use that field. A static constant would work just as well, but a plain instance field matches how root is already declared, so I will keep to that style. I am keeping the text byte-for-byte identical on purpose. Papers already in players' inventories carry the old lore, and they must still pass the contains check. The expiry line and the index-1 read are not touched.

There is nothing else in this file to update. Other code might compare against the literal sentence too, and I still need to check for that. A test should give out a paper both with a duration of zero and with a duration above zero, then hold it and confirm that it is accepted. It should also confirm that an item whose lore lacks the sentence is still rejected.